Several public methods on the Baidu map fragment and activity have misspelled or unclear names, such as hidenFunctioBtn, baiduAddGuileImage, drawMyPostion, doalogLogout and laodloadAvartar. They are hard to read and hard to search for. I want them renamed to plain, correctly spelled names. Every caller, including the station switcher, should keep working exactly as it does now.

StationSwitcher reaches into BaiDuMapFragment.selfInstance when both startStation and endStation are set. It hides the location and car buttons through hidenFunctioBtn(true). Depending on startStation.useAtp, it may then queue guide image 1 or 2 through baiduAddGuileImage. That happens only when the stored "onestartStation" or "Available" flag is not already "3" or "4". The names are misspelled, and baiduAddGuileImage hides the fact that it posts to a delayed Handler. I am renaming them in the fragment to hideFunctionButtons and addGuideImageDelayed, so this caller has to follow.

This is a pure rename, so there is no change in behavior. The guard conditions, the flag values saved, and the call order before calcuateStationWay all stay as they are. In the same sweep I also rename the fragment's other misspelled or unclear methods and their callers in the activity and ResideMenuUtils, so nothing dangles. Any remaining references, such as XML onClick attributes or reflection, still need a search. A build that compiles, plus a manual check that the guide images appear once per flag, is the main verification.